Two problems in the services screen. When a room refresh fails, the error view is skipped whenever the body has children, even if no room data was ever loaded, so the user sees no error and gets no retry. Separately, picking an oversized file silently truncates it at about 12 MB and uploads a broken file. Oversized files should be rejected with a clear message instead.

In the fail callback, the early return only checks that roomId is non-negative and that body has children. Those children can be a spinner or leftover views from another screen, not real room content. The result is that a first-time room load failure shows nothing and offers no retry. The real sign that room data was rendered is probably a non-empty roomSig. So I add that to the condition. The return then keeps existing data only when there truly is some, and otherwise the error state with reload() appears.

The file reader loop stops once out.size() reaches the 12 MB cap but still returns the partial bytes as if the read succeeded. Instead I write each chunk, and once the size goes past the cap I close the stream and throw a Bg.Msg with translate("sv_v_big"). That way the caller's fail path shows the message. The "sv_v_big" string key still needs checking in the translations. A test should pin down that a file just over the cap fails, and one at the cap passes.